In the map marker dialog listener, the local variables that hold computed coordinate strings have misleading names. The UTM string is kept in a variable called "decFormat", and the output of the activity's projected-coordinate formatter is kept in one called "utmFormat". Anyone reading the three places that save a marker or vertex to the point database is steered toward the wrong idea of what goes into each argument slot. The names should say what each value is, so the calls are easy to check and maintain. Behaviour must stay exactly the same.

In three places, the listener computes strings from a latitude and longitude held as y and x and passes them to the point database. Two are vertex-saving paths that call insertCoordinateDefault, and one is the marker-saving path for a KmlPoint that calls insertCoordinateNoElev. Each path builds a value from CoordinateFormatter.toUtmWithLetter or CoordinateFormatter.toUtm, depending on AppSettings3.utmLetter, and stores it in a variable named decFormat. That value is not decimal at all: it is UTM. The decimal representation is already produced inline by StringFormatter2.joinCoordinates. The two vertex paths also store activity.formatProjectedCoordinates(y, x) in a variable named utmFormat, even though it is the projected-coordinate output and not UTM. The names are effectively swapped relative to their meaning. That is a trap when checking whether each value lands in the right parameter of the insert calls.

The fix is purely a rename. The UTM string becomes utm and the projected string becomes projected, in all three places, so each name matches the formatter that produced it. I could instead inline the expressions into the insert calls. Those argument lists are already long and positional, with several nulls, so named locals are the more readable choice. I am also not reordering arguments or touching the database API. The current argument order is what the rest of the app relies on, and this task is about clarity, not behaviour.

The argument positions must stay exactly as they are. In insertCoordinateDefault, the UTM value stays third, after the DMS string, and the projected value stays seventh, after the two nulls. In insertCoordinateNoElev, the UTM value stays third, and CoordinateFormatter.convertToCrs(y, x) stays inline where it is. The conditional on AppSettings3.utmLetter is kept verbatim, so both the with-letter and without-letter branches behave the same. The variables are local to their own blocks, so using the same names in all three paths causes no shadowing or collision.

Nothing outside this file needs to change, because the renamed identifiers are locals. I should still probably glance at the parameter names of the two insert methods on the point database. If those parameters carry the same confusing labels, they are worth a separate look, but that is outside this change.

A test for this should pin behaviour rather than names. It would save a vertex and a KML marker at a known coordinate, with utmLetter both on and off. It would then assert that the stored row's UTM column holds the CoordinateFormatter UTM output and the projected column holds formatProjectedCoordinates' output. Results should be identical before and after the rename.